The player seat class and its event listener are named in ways that hide what they do. The callbacks read like a combat game (attack, damage, spawn, death, hit, jump, fall), the field that makes cards touchable is called a face-down flag, the selected-card list is called "selectable", the bottom seat is the "opener", and the bidding step is called the play step. Anyone reading the bidding, trump, burying or playing flow has to work out the real meaning each time. Names across the seat, the listener and its callers should say what each part does, with behaviour left as it is.

Tracing the seat code, almost nothing means what it says. showDamage records a bid, plays the matching bid sound, sets drawn and calls onAttackDamage. drawCount holds that bid value, and drawn says whether this seat has bid yet. The three-step walk back along previousSeat reads those flags to decide which bid levels a pass removes. choosePlay does the bidding, through PlayStrategy.chooseBid or onMove. The seat that actually plays a card goes through onJump. faceDown is passed straight to card.setTouchable. silent decides whether fall() clears the selection flags before rebuilding the list. selectable is the list of cards that are currently selected. opener is set only for the bottom seat, and useItem declares trump.

The cause is the vocabulary, not the logic. GameEventListener uses combat terms (onSpawn, onAttack, onDeath, onHit, onRoundEnd, onAttackDamage, onItemUsed, onMove, onIdle, onJump, onFall) for events of the card game itself: choosing the buried cards, items done, choosing items, choosing trump, buried, bid made, trump declared, choosing a bid, card played, choosing a play and selection changed. Each of these maps one to one, so I rename each to the event it reports. onBid and onTrumpDeclared keep their extra argument. On the seat, the renames are showBid, bid and bidMade, chooseBid, cardsTouchable, multiSelect, selectedCards with getSelectedCards, getSelectedCount and refreshSelectedCards, bottomSeat with isBottomSeat, declareTrump, selectionChanged and updateCountPanelVisibility. The PlayStrategy.followsSuit calls in playCard are used as "is this card trump" checks, so that method becomes isTrump.

I could leave the names and explain them in comments, or keep the old methods as deprecated wrappers. Comments would still make every caller read wrongly, and wrappers would leave two names for each concept. Every implementer and caller belongs to this project, so a straight rename is cleaner. choosePlay turning into chooseBid looks risky, but it only shares a name with PlayStrategy.chooseBid, which is in another class. I still check that the seat has no other method with that name. The inline comments that mention the old names change with them: in playCard, complete, removeSelected, the kitty choice, the hand refresh, fall and clearSelection.

No behaviour should move. Order matters in several places, and I keep it exactly. finish clears the selection before the callback. showBid sets bidMade before onBid, so seats handled later see it. removeSelected copies the argument before clearing selectedCards, because the argument may be that same list. playCard resets passed and deactivates the seat before onCardPlayed, and a card not in the hand is still ignored. The copy routine must carry bid, bidMade and bottomSeat just as it carried the old fields.

Outside this class, BattleScene implements the listener and needs the new method names. I rename its own misleading fields at the same time, such as the tribute button that is really the card recorder, turnRules that is the deck, and the settings scene that is the shop. Some tests reach fields by name through reflection, with strings like "turnRules" and "countdownBar". The compiler will not catch those, so I search for every such string literal by hand. Other callers of the seat accessors, the strategy class and any other listener implementers still need a look.

For tests, the existing hand test should pass unchanged apart from the names. It covers the hint selecting six cards, the deduct button enabling at exactly six, touching cards in and out, and the buried cards equalling the selected list copied before deduct. I also want checks that a bid sets isBidMade and getBid, and that touchability follows setCardsTouchable.